The conversation list builds its loading header, its empty-state item and the headers and footer around the docs and sections from helper classes whose names say nothing true about them. One class is named as if it were a chat sheet. Yet it serves as the empty-state item, the section headers and footers, and button labels elsewhere, and it also covers unrelated account-screen work. I want these helpers named for what they are, consistently in every file that uses them. Nothing on screen should change. The aim is that readers can tell what each item renders without tracing an integer selector.

Right now the lazy list content adds a header built from LoadingHeaderContent(14, enabled), but only when headerState reads true. It adds an empty item from ChatSheetContent(actions, 8), but only when not loading, detailState is null and the items list is empty. In the chat branch it adds ChatSheetContent(actions, 20) before the docs and ChatSheetContent(actions, 21) before the sections. It adds ChatSheetContent(actions, 22) after the sections. Each one is wrapped in U.d_2 with a fixed integer key and passed to w.g_2.k.

The trouble is that ChatSheetContent is one class that takes an integer and picks a body from it. Elsewhere it is also built as ChatSheetContent(chatViewModel, i, N) to restart the account-screen composables. Those uses have nothing to do with the list content here. So the name tells a reader nothing, and one class mixes two unrelated jobs. The account-screen restart uses move to SignInCoroutineLambda. The (strings, int) content form keeps its shape under the name ContentLambda2. The header class becomes ButtonLabel, which probably fits better because it looks like it renders a label rather than loading logic; I should confirm that against its body. I could split each selector value into its own class instead. That would touch far more code, and it is not needed to fix the naming, so I keep the integer dispatch.

What must not move is every argument. The selectors 8, 20, 21 and 22 here, and 14 with enabled for the header, stay as they are. The U.d_2 keys also stay the same, so composition groups keep their identity. The same renamed class is used in ChatItemContent2 with 19 and 23, and in ChatContentLambda with 1 and 2. Those call sites have to change with this file, along with the other renames in them, or the build breaks. The selector values in the renamed class must map to the same bodies they do today.

A test should check that the list still renders the header only when headerState is true. It should check the empty item under exactly the not-loading, null-detail, empty-list condition. It should also check that the docs header, sections header and sections footer appear around the sections in the same order.